When loading book sources fails because of a network error, the resource screen shows the same state as when the book has no sources at all. Users cannot tell a failed request from an empty result. A failure should show a network-failure message instead.

ResourceSearchTask calls ApiClient.getApi().getTocSources(bookId) in the background. On an IOException it prints the stack trace and returns null. The post-execute step then picks the state from sources alone and calls showState(sources.isEmpty() ? 2 : 1). A failed request leaves sources empty, so it ends in state 2, which is probably the "no sources" view. The exception is lost, and with it the reason the list is empty.

I'll keep the caught IOException in a field on the task. After showState runs, if that field is set, I'll replace the stateView text with R.string.intent_fail_str. I could add a separate state number for failure, but that means changing showState and whatever layout logic it drives. Reusing the empty-state view and only changing its text is a much smaller change. Each search builds a new task, so the field starts null every time. One thing still needs a look: whether showState resets stateView's text. If it doesn't, a later search that really returns nothing could keep showing the failure text. A test should make getTocSources throw and check that the failure string appears. It should also check that a real empty result still shows the normal empty text.